The farming list misbehaves. Paging down sends the wrong first value to the server, so later pages come back wrong. Switching away and back after paging can add page 1 onto the old list instead of replacing it. Returning to the tab should always show a fresh first page, and paging should keep loading the correct next pages.

Today `onLoadMore` calls `submitFarming(mRefreshIndex, mRefreshIndex)`, passing the page index as both arguments. The reload in `onHiddenChanged` calls `submitFarming(1, 1)`. That suggests the first argument is not a page number and should stay 1, with only the second carrying `mRefreshIndex`. I'll make load-more send `1` first and the index second. The other idea is to treat the first argument as the page too, but that fits neither the reload call nor the comment's claim that the index only advances in onSuccess. The exact meaning of that first parameter still needs a check in the presenter.

The show-again bug comes from `onHiddenChanged` leaving `iSRefresh` and `mRefreshIndex` alone. After a load-more, `iSRefresh` is still false, so page 1 is probably appended to the existing list. I'll set `iSRefresh = true` and `mRefreshIndex = 1` before the reload so onSuccess replaces the list and paging restarts. A load-more still in flight when the tab is hidden could arrive late and get handled as a refresh; that is worth a look. A test should check two things: load-more sends (1, current index), and hiding then showing after a load-more leaves only page 1 with paging starting over.